Notification and thread priorities across the code are set with bare integers such as 1, 2 and 5, which hides what level is meant. The push notification builder should state its priority with the named framework constant, so the intent is readable and checkable.

In PushNotifier the NotificationCompat.Builder gets setPriority(1). That works, but a reader has to know that 1 maps to the high level. NotificationCompat.PRIORITY_HIGH carries the same value, so replacing the literal changes how the code reads and leaves behavior alone. The same cleanup runs through other files. LiveConnectionController moves from 2 to Notification.PRIORITY_MAX, and NamedThreadFactory moves from 5 to Thread.NORM_PRIORITY.

I use the NotificationCompat constant and not Notification.PRIORITY_HIGH because the builder here is the compat one, so its own constants fit. Nearby literals like setDefaults(1) in the live controller, and the getPriority() != 5 check in the thread factory, probably deserve the same treatment later. I am leaving them as they are for now. Because the value does not change, there is no new behavior to test. At most a check could confirm that the built notification still reports high priority.